After a judge (true/false) question is answered, the app freezes for about half a second before moving on to the next question. During that pause the screen doesn't respond and the answer feedback doesn't draw. The pager should still advance after the short delay, but the UI should stay responsive and render normally in the meantime.

When `QuestionTheTestActivity.isanwer == 0`, the click handler posts a Runnable to a `new Handler()`. That Runnable calls `Thread.sleep(500)` before advancing the pagers. Because the Handler is bound to the main looper, the sleep runs on the UI thread. For half a second nothing gets drawn, including the state changes made right after the post, such as disabling the option layout. Touches queue up during that time as well.

The fix is to drop the sleep and use `postDelayed` with 500 ms. The same Runnable then runs on the main thread after the delay without blocking anything. The alternative of a background thread that sleeps and then hops back to the UI thread only adds complexity. The pager bodies stay unchanged: each one still null-checks `ExaminationActivity.vpExamination`, `QuestionChallordayZproblemAct.zuo_vPager` and the others, and more than one pager can still move. One edge case is new. The fragment or activity may now be torn down while the callback is still pending. The static null checks partly cover that, but it probably deserves a look. A test should check that the pager advances only after the delay and that the main thread isn't blocked right after the click.